In the TCP client thread's receive loop for port 8150, the result of getValidLength(buffer) goes into a variable called xx. That name says nothing, and the variable gates every frame-matching branch: the battery and light mode report, the resolution and capture mode report, and the white balance report. Anyone maintaining the dispatch has to work out what xx means first. The variable should get a clear name, and the behaviour must stay exactly the same.

Right now the loop logs the received bytes, computes getValidLength(buffer) into xx, and then checks xx == 9 along with header bytes to pick a callback: 0xAA 0x55 0x06 goes to getbatinfo and getlightmode, 0xBB 0x77 with buffer[4] == 0xFF goes to getcapmode, and 0xBB 0x99 0x60 goes to getwbmode. The comment above it already warns that trailing zero bytes are not counted, so a 9-byte frame ending in 0 gives 8 and matches nothing. That is exactly the kind of subtlety a reader needs to link to the variable, and xx hides the link. Calling it validLength ties it directly to the function and to the comment.

This is a rename and nothing more. I keep the comparisons to 9, the header byte checks and the callback arguments as they are. I also leave the trailing-zero quirk alone. Fixing it would mean using count or changing getValidLength, which is a behaviour change that should be its own decision. The variable is local to this block, so nothing else in the file needs to change. No new test is needed for a pure rename. The existing frame-dispatch behaviour, including the trailing-zero case giving 8, should still hold, and it compiling cleanly is the main check.